Four rule test classes (VIN, IBAN, credit card, phone) each carry their own private helper that turns an output's lookup index back into a name. The helpers are the same logic copied four times. I want one shared helper beside the other rule-test utilities so the tests stay short and consistent.

Right now each test resolves names itself. It reads an Integer index from the rule's output map under some field, then looks that index up in `RulesLookupManager.getLookupData` for a named list. VinRuleTest and IBANRuleTest call theirs `country`, CreditCardValidationRuleTest calls it `cardType`, and PhonePatternRuleTest has a general `name(lookupName, output, field)`. The first three hard-code the lookup name and the field. The phone version already takes all three arguments, so it is the shape to generalise. I'll put it as a static method on `Rules`, next to `start` and `run`, and keep the same cast and lookup.

Each test then drops its private helper and its `RulesLookupManager` import, and calls the shared method with its own lookup constant and field. The assertions stay the same. A missing field or a null output now fails the same way in every test, through the cast or the dereference, which is fine in tests. No new test is needed. The existing assertions, such as "United States" for the Honda VIN and "FIXED_LINE" for the GB phone, already show the helper resolves names correctly.